The model class adversModule has a cluttered equals implementation and leftover marker comments around its parameter-check helpers in the companion object. The same clutter appears in actorInfos. I'd like both classes tidied so they read cleanly, with no change to behaviour: equality, hashing and the helper checks should act exactly as they do now.

Right now adversModule.equals returns early when other is the same reference or is not an adversModule. It then binds other to a local named module and compares adkey and adid through that alias. The alias adds nothing. Once the `other !is adversModule` check has returned false, Kotlin smart-casts other, so adkey and adid can be read from other directly. Dropping the alias keeps the same comparisons in the same order. The hashCode comment says the hash uses the same fields as equals, and that stays true. In the companion object, the guard arrays and the require* helpers are wrapped in "// [guard]" and "// [/guard]" comment pairs. There is also a header comment about parameter validation placement. These markers have no effect on behaviour, so I'll remove them.

I'm keeping the guard arrays and the helper bodies exactly as they are. Each helper still returns when its guard's first element is negative, and otherwise does nothing. Whether that logic is needed is a separate question. I'll make the same edit to actorInfos, whose equals aliases other as infos and whose companion has the same marker pairs, so the two classes stay consistent. A test should check that equals still holds for matching fields and fails when either field differs, when other is a different type, or when other is null. It should also check that equal instances still produce equal hashCodes.